The complete-the-look item content on the product screen does not line up with what the product screen passes to it. It expects a catalog bottom-sheet state and String-based callbacks, but the screen now works with result wrappers, ProductLight items and wishlist actions. Make it accept those so the section compiles and wires through correctly.

Right now ProductItemContent takes a BottomSheetState from app.catalog, an onItemClick of (String) -> Unit, an onSelect of (String) -> Unit, and a content callback of (String, Int) -> Unit. ProductContent, which probably builds this class, now passes completeLookRes as a Result<*>. It also passes isInWishList as (ProductLight) -> Boolean, onClickOnOtherProduct as (Any?) -> Unit, and onClickAddToWishList as (ProductLight, WishlistAction) -> Unit. So the types no longer match.

I will keep the constructor shape and the mode argument and only retype the parameters to match the caller. The state parameter takes a generic Result, which I import under the name BottomSheetState so the body's references still read the same. Star projection is needed because the payload type varies. onItemClick becomes the wishlist predicate returning Boolean, onSelect takes Any?, and content takes ProductLight and WishlistAction. I still need to check how the body uses these, and whether it should call the top-level renderCompleteLook instead of the CompleteLookComposables object. A test should confirm that tapping an item forwards the ProductLight and that the wishlist toggle passes the right WishlistAction.